When several events are recorded while the event file is locked, some of them go missing from the buffered store. The appenders each read the buffered array, add one event and write it back, so concurrent appends overwrite one another. Every event recorded while locked should be kept, and none should slip in while an upload merges the buffer.

Right now BufferAppender.run spins while buffer.uploading is true. Then it reads BufferStore, parses the JSON array, puts its own event in and writes the whole array back. Each recorded event runs on its own thread, so two appenders can read the same array and each write back a version holding only its own addition. The last write wins and the other event is lost. The uploading flag does nothing here because no upload is running. There is a second gap: UploadTask can set uploading just after an appender has passed the spin loop. That lets the appender's write land between the merge's read and its clear.

I'll wrap the spin, the read, the put and the write in a block synchronized on BufferAppender.class. UploadTask will set uploading inside a block on the same monitor, so it waits for any append already under way. I'm using a shared static monitor rather than an instance lock because every append creates a new appender. Spinning while holding the monitor stalls other appenders, but only for as long as the upload takes. The test records 20 events under lock() and expects all 20 in BufferStore.